The database layer's row-counting method is misnamed: every implementation actually returns the current value of a table's "SEQ_" sequence, not a row count. The abstract declaration even names its parameters table and condition. The method should be named and declared for what it really returns, so exporter code and future callers aren't misled.

The exporter calls countRows(schema, table), turns -1 into 0, and writes that value plus one as the "nextval" attribute when the table is flagged as a sequence. The Oracle, Derby and PostgreSQL overrides build "SEQ_" + table and read that sequence. RemoteConnector reads SEQUENCE_CURRVAL, and SqlServer documents a return of -1. So the value is a sequence position. The abstract signature in AbstractDatabase, countRows(tableName, condition), hides this. Anyone reading the exporter would think nextval is derived from the number of rows.

I'm renaming the abstract method to currentSequenceValue(schemaName, tableName) rather than adding a second method beside it. With @Override on every implementation, the compiler forces each database class to follow. A stale name can't linger. The Derby javadoc @see references need the same update. Behaviour should not change. The -1-to-0 mapping stays, so an unused or failing sequence still exports nextval 1. Any other callers of countRows still need a look. A test should pin that a sequence at value N exports nextval N+1, and that -1 exports nextval 1.